The group type in com.soldanix.customStock is being renamed from CustomStockGroup to StockGroup, and the login code still refers to the old name. When a login succeeds, LoginManager resets the "showGroup" user preference through all three listener paths, and those resets must keep working after the rename. LoginManager also takes its Hex helper from a DNS client library, which has no link to login, and should use a general codec library's Hex instead.

Today LoginManager, on a successful login, calls back whichever of loginListener, loginResultExtendedListener and loginBeanListener is set. After each callback it stores a fresh default group under "showGroup" with PrefUtils.putUserData, so the custom-stock screens start from the default group. The fragments that read this key, such as SelectCustomFragment, SearchStockFragment and CustomStockFragment, are switching to StockGroup. Because PrefUtils.getSerializable in those fragments falls back to new StockGroup(), LoginManager has to write the same type. If it kept writing the old class, the stored value would not match what those readers expect, and the old class probably no longer exists anyway. So I will change the import and all three instantiations together rather than leave one of them stale.

For Hex, I will import org.apache.commons.codec.binary.Hex in place of com.qiniu.android.dns.util.Hex. I still need to check every Hex call site in this file, because the two classes may not share method names or return types. The codec library also needs to be a build dependency. A test should log in through each listener path and then confirm that "showGroup" holds a default StockGroup, which the fragments can read back without the fallback. If Hex is used for request signing or hashing, its output should stay the same for the same input.